Downloading a chapter's video from its video screen doesn't work end to end. The item built for the download carries the wrong values in its fields, so the saved video doesn't come out right. A student should be able to pick a quality, download the video, find it in My Downloads under its subject and chapter, and open it in the offline player.

In DataSource, the LanguageVideoItem for a video is built with its arguments in an order that probably doesn't match the constructor. The call passes languageVideoId first, then download status, language, thumbnail, title, duration, a string form of the language id, source URLs and video URL. The constructor most likely expects the delivery source, download status, duration, language abbreviation, language, YouTube id, the language-video id, source URLs and subtitle. As it stands, the id lands where the delivery source goes and the duration where the YouTube id goes, which would throw off the download and its later listing. I'll pass the values in the constructor's order, taking the delivery source, language abbreviation, YouTube id and subtitle straight from the video. That also means I drop the stringified language id, which nothing needs any more. The CAN_DOWNLOAD / CANNOT_DOWNLOAD choice from isDownloadable stays as it is.

This isn't the only break along the path. onQualitySelected in BaseOfflineVideosActivity hands quality and language to startQualityDownload in swapped positions. FileDownloader's onStart can fire before anyone has subscribed to progress, so a small file's start is lost; that call should be posted to the main looper. The test should run the whole V12 flow: download at Low (360p), follow the view-downloads prompt, see "[1 chapter] [1 video] [Physics]", go through the chapter and video, and reach the offline player's "Error Playing".